The activity list screen calls framework and library methods by short, unclear names such as x(), y(), b(Bundle), o(), p(), m(), f(), and one-letter builder calls on dialogs, Gson, the bottom sheet and the event bus. These do not line up with the public APIs we build against, so the screen is hard to read and probably does not compile or hook into the fragment lifecycle. I want it to use the real, documented method names with no change in behaviour. The same problem exists in the other fragments, such as the tag, team users and login screens.

Right now the fragment overrides lifecycle hooks named b(Bundle), x() and y(), and reaches its host through o(), m() and p(). It refreshes adapters with f() and builds every MaterialDialog from a chain of a(), b(), c(), d() and e(). The bottom sheet state goes through a()/b(), Gson through a(), and the event bus through b(), a() and c(). From the surrounding code, the intent of each call is clear. x() checks and registers with the event bus, and y() removes that registration under the same guard, so they are onResume and onPause. o() supplies the Activity for dialogs and back presses, m() supplies a Context, and p() supplies resources for a colour lookup. The names are unclear, and they probably don't resolve against the real Fragment, RecyclerView.Adapter, MaterialDialog.Builder, Gson, BottomSheetBehavior and EventBus classes. If the @Override methods don't match anything in the base class, the framework never calls them. Event bus registration would then never happen.

The fix is to replace each call with its real name, one for one, so that behaviour does not move. I won't wrap these in helpers or rework the dialogs. The task is only to make the code say what it already means, and a restructure would make the change harder to check.

The risky part is that the single letters are overloaded, so I have to map each one by its argument type and place, not by letter. c() with no arguments ends the chain, so it is show(). c(String) is the negative button text and c(int colour) is widgetColor. b(String) or b(int) is positiveText, but b(callback) is onNegative. In the delete confirmation, a(callback) is onPositive, d(R.string.no) is negativeText, and a(false) is autoDismiss(false). On the builder, a(String) is title and a(list) is items. a(list callback) is itemsCallback, while a(int, single-choice callback) is itemsCallbackSingleChoice with the preselected index. e(1) is inputType(1), and a(a(R.string.desc), "", callback) is input(getString(R.string.desc), "", callback). If I swap onPositive and onNegative, "Kadrodan Çıkart" would stop setting the tag id to "0". Delete could also fire from the wrong button, so I'll check each chain against which callback dismisses or deletes. The Gson call maps to toJsonTree(activeUsers). toString() on that tree still produces the JSON string that requestJoinApproval sends. The bottom sheet check becomes getState/setState with the same STATE_EXPANDED and STATE_COLLAPSED constants.

The comments must follow the rename too. The newInstance note about a null team, and the onPause note about sharing the guard, both mention x() by name. I'll point them at onResume(). The same mapping has to be applied in the tag, team users and login fragments, which use the same patterns. In the tag and team users files, the dialog builder and callback types are written with fully qualified, unclear names, and the interface callbacks need onInput and onSelection. Any helper names defined on BaseFragment still need a look to make sure the callers match.

Edge cases come from keeping the same semantics. getActivity() can be null once the fragment detaches, just as o() presumably could. I'm not changing that here, so it still needs attention from whoever handles lifecycle safety, not from this rename. The isRegistered guard means a second onPause is a no-op, and I'm keeping that.

For tests, I want a fragment test that resumes the screen and asserts it is registered on the event bus, then pauses it and asserts it is unregistered. A second test should delete an activity with a successful response and check that the list shrinks and the adapter is notified. A third should drive the position dialog. The positive choice should set the selected tag id, and the negative button should set it to "0" and update the cart count. The last should check that the join approval payload is the JSON array of active members.